When a photo from a class album is opened in the image viewer and the save button is tapped, the popup offers delete instead of collecting it into the baby album. Class album photos should offer collect, not delete, because they don't belong to the kid's album.

In ImageDetailGalleryActivity, the save popup decides between delete and favourite from idlist alone. Any non-empty id list hides the favourite row and shows delete, and the check covers the whole list, not the current position. Class album photos come with ids too, so they wrongly get delete. The class album probably passes a trailing "class" marker at the end of the id list. I will keep the existing whole-list check and also require that the last element is not "class" before offering delete. A separate flag through the intent would be neater, but it would mean changing every caller. Reading the marker keeps the change local. That means the caller that opens the viewer from a class album still needs a check that it really appends the marker.

In the existing GalleryJobsTest flow, after the class albums load, I will open the first item of the "小一班植树活动" album. Then I tap iv_save and assert that rl_shoucang_kid_gallery is visible and rl_delete_kid_gallery is gone. After that the test switches to videos as before.